Across the fragments and views, the code still casts the result of `findViewById` explicitly and keeps a temporary local only to return it from `onCreateView`. Lint flags these as redundant, and they add noise. The wanted outcome is the same behavior with cleaner code and fewer warnings.

In `SocialFragment`, `onCreateView` picks the template's layout or falls back to `R.layout.social_default`. It inflates that layout into a local `fragmentView` and only then returns it. In `onViewCreated` the background is fetched with `(ImageView) view.findViewById(...)`. The cast is probably redundant because `findViewById` is generic in the support/AndroidX APIs the project targets, so the type is inferred from the assignment. I return the inflate call directly and drop the cast. The null check on `background` and the Glide load stay exactly as they are, and so does the `template != null` guard.

The same cleanup has to go into `ImageFragment`, the video fragments, `WebPageFragment`, `AnnouncementFragment` and `EnterCodeView`. In `EnterCodeView` the `new String[]{code}` passed to `execute` also becomes a plain varargs argument. This is purely cosmetic, so a new test adds nothing. Existing UI tests should still inflate both the template layout and the default layout.